In the live sub-list, autoplay gives up whenever the last fully visible position equals the adapter list's size, as when the load-more footer is on screen at the bottom. The intended clamp to the last data row never takes effect. Videos should still pick and play correctly there.

Right now the scroll handler in LiveSubListFragment reads the first and last completely visible positions from the layout manager. It first bails out if either is negative or if lastVisible is greater than adapterList.lastIndex. Only after that does it clamp lastVisible from adapterList.size down to lastIndex. Since size is always greater than lastIndex, any case the clamp was written for has already been rejected by the guard. The clamp is dead code, and with a trailing footer fully visible, nothing plays. The fix is to run the clamp first and the sanity guard after it. That way a position of exactly size is pulled back onto the data, while anything further out, or -1, is still rejected.

I'd rather reorder than loosen the guard to allow size, because the loop below indexes adapterList and must never see an out-of-range position. The same ordering bug sits in HomeRecommendFragment, HomeLiveTabFragment, WorldCupHomeFragment and MultInfoFragment, so they get the same reorder. A test should pin down three cases:
- last equals size: it now proceeds with lastIndex.
- last equals size + 1: it still returns.
- either position is -1: it still returns.